Code with no Context at hand has no app-wide handle to the push client, so after signing in nothing can start the push connection. MMKV storage for user data and settings is also never initialised at startup. Both should be set up when the app starts.

TaltevoApp is the static facade that TaltevoApplication sets up through init(Application). Right now it keeps only the Application and a BaseConfig. The new sign-in request needs to call connect() on the push client in its background result, and it has no Context-independent way to reach that client. The new MMKV caches for user info and user settings call MMKV.mmkvWithID, and MMKV requires MMKV.initialize to run once before that. I am putting both jobs in init. I am not making ClientController a singleton of its own, because the facade already hands out shared objects like BaseConfig and this keeps one place of ownership.

MMKV.initialize has to run before any cache is read. Since init runs from the Application, that order holds for normal code paths. Creating ClientController in init should do no network work, but I still need to check its constructor. A test should confirm getClientController() returns a non-null instance after init and that the MMKV caches can read and write without throwing.